The list adapters across the app disagree on the shared base adapter. Some use it without an item type, some import it from different packages, and each reads its own collapse flag and binds a different view. The file picker adapters should compile against the generic base adapter and drive the loading row from one shared collapsed state.

Right now FilePickerAdapter extends BaseListAdapter without a type argument. For CollapsibleViewHolder it toggles binding.appExpandableView from an isCollapsed flag, and the view is VISIBLE when the flag is false. The other adapters do the same job differently: some hide a divider on hideHeader, some hide a title on isExpanded, some hide collapseView or loadingProgress. Since the base adapter and its collapsible holder are being unified, each subclass has to name its item type and use the common field and view name.

I'll declare BaseListAdapter<FilePickerItem>, which matches the ArrayList<FilePickerItem> the constructor takes. In the collapsible branch I'll set binding.loadingProgress from collapsed, keeping the same logic: VISIBLE when not collapsed, GONE otherwise. HorizontalFilePickerAdapter needs the identical edit. The base class probably exposes collapsed and the holder's binding probably has loadingProgress; that needs a check. A test should confirm that the loading row's spinner follows the collapsed state in both directions and that header rows stay untouched.